In the message thread screen, the time under each message is wrong for messages sent in the afternoon. The server stores message dates in 24-hour form. A message stored as 2024-05-01 12:30:00 should read "01-May-2024 12:30 PM", but it doesn't come out that way. This affects both the other person's messages and my own. Users see misleading send times, so each bubble should show the correct 12-hour time with the right AM/PM marker.

In MessageDeatilsAdapter, both the incoming branch and the own-message branch parse Constant.MSG_DATE with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". They then re-render the result as "dd-MMM-yyyy hh:mm a". The parse pattern is the problem. "hh" is the 1–12 clock-hour field, but the server sends 24-hour values. An hour of 12 parsed with "hh" is taken as midnight, so 12:30 comes out as 12:30 AM instead of PM. The output pattern is fine: it already wants a 12-hour hour plus the AM/PM marker.

The fix is to parse with "HH" in both branches and leave the output format alone. I could rewrite the stored value differently, for example by splitting strings. But a one-letter pattern correction keeps the existing try/catch behaviour, which logs the raw value and leaves the time text unchanged on failure. I'll also update the comment so it says the input is 24-hour, using 12:30 as the example.

A test should open a thread and set every message's MSG_DATE to "2024-05-01 12:30:00". It should rebind, then assert "01-May-2024 12:30 PM" in both sender_msg_time_tv and own_msg_time_tv, so each branch is checked.